The activities show user feedback through several differently named helpers. Some call showToast, others showToastRes for string resources, and there is also showConfirmDialog and hideLoading. The same job goes by different names in different screens, which makes the code harder to read and keep consistent. We want every activity, PersonalSettings included, to use one unified set of base-class feedback calls, with no change to what users see.

In PersonalSettings, feedback goes through showToast. It is called with an exception's text when parsing fails, with "无法更改" when the amount or model list is empty or brushMode or questionNumber is still 0, and with "获取数据异常" when the modeList parse throws. Other activities use the same helper. ReportAct also uses showToastRes for resource IDs and hideLoading, while elsewhere dismissLoading already exists. The naming is inconsistent, not the behaviour. I am standardising on showMessage, which takes both a String and a resource ID, so the separate resource variant goes away. Alongside it I use showMessageDialog for confirmations and dismissLoading everywhere.

This is a pure rename in this file. The guard conditions and catch blocks stay exactly as they are, and so does the message text. The base class probably needs showMessage overloads for String and int, and possibly showMessageDialog. Every caller across the activities has to move over together, or the build breaks. Whether the old names are kept as deprecated aliases is something I still need to check in the base class. A test only needs to confirm that the same texts appear under the same conditions. For example, tapping the amount layout before the settings data arrives should still show "无法更改".